The field names in GameScreen no longer match what they hold. extraPanel is really a TurnTimer, pausePanel is a VictoryScreen, helpPanel is a RoundResultScreen, dialogBox is a Mascot, and wheel is a ChoicePanel. Anyone reading FinalScreen or the flow controllers gets misled. The names should say what each field is.

GameScreen keeps several protected fields under generic or outdated names. FinalScreen builds its turn timer into the inherited extraPanel field. It scales it to 0.85, places it in the top-left corner, stops it, hides it, and inserts it right after menu so it sits above the board and keyboard but below the dialogs. resetLevel stops and hides it again. AchievementTracker reaches the same object through getExtraPanel() and opens the round summary with showHelpPanel(). None of these names tell the reader that the object is a timer or a round-result window.

I'm doing a pure rename with no behaviour change: extraPanel becomes turnTimer, and likewise victoryPanel, roundResultPanel, mascot and choicePanel. The accessors follow, so getTurnTimer() and showRoundResult(). In FinalScreen only the field references change; the scale, position and layer order stay as they are. Because the fields are protected, every subclass and every caller of the old getters has to change together, so I still need to search the whole project for the old names. No new tests are needed. A compile and the existing flow tests should confirm that the timer still restarts, syncs from turn_timer_sync, and hides when the round ends.